The resource-details tests open MyResourceDetails_New from a hand-built intent, using the extras that the study sheet's links pass. For questions, papers and study sheets, the app actually reaches this screen through a campus notice's link. The tests should open those resource types the way a user does, so that they exercise the real entry point rather than one made up in the test.

Right now `open(id, title, type)` builds a `MyResc` with the id and title, puts it in an intent together with "title" and "type", and sets up `MyResourceDetails_New` directly. For type 4 it skips waiting for the title. Setup logs in through `LoginActivityTest.logInAndWait`. This means every type gets extras that the app may never send for it. In the app, questions (3), papers (4) and study sheets (5) come from a campus notice's link, and that link calls the page's `koclashop` interface with an id and a type. Lesson plans (1, 7) and videos (2) are not opened on this screen by anything in the app. For those there is no real path to follow, so keeping the study-sheet-style intent is the most honest option.

`ShowAdvertisTest` is gaining a `linked(id, type)` helper. It opens the notice from `ZoneActivity`, taps the link, checks that the started intent targets `MyResourceDetails_New`, and builds that activity. I will send types "3", "4" and "5" through it with `"345".contains(type)`. Type strings here are single characters, so the check is enough. Other types keep the existing path. Setup switches to `Screens.logIn`, which matches the other tests. The doc comment needs to explain the split. Going through the link means the tests now depend on the notice 本周学习资源 being present in the backend's campus notices. A test should check that the right title shows for each type reached through a link.